The chat settings screen is built on an older base activity and an older notification-settings helper, while other settings screens such as privacy already use the common base activity and its preference store. As a result, the chat screen reads and writes the auto-save-to-gallery state through a separate path and uses its own names for layout setup, back navigation, broadcasts, toasts and loading dialogs. It should sit on the same base class and shared preference and request layer as the other screens, with the same visible behaviour, so the settings screens stay consistent and one base class can be maintained.

Right now the chat settings screen extends BabaBaseActivity. It sets its layout with setContentLayout and turns on the up arrow with showHomeAsUp. It reads the auto-save flag from NotificationSettings.isAutoSaveGallery and, when the row is tapped, calls NotificationSettings.setAutoSaveGallery with the opposite of the checkbox state. It listens for "action_update_Auto_SaveGallery" through addBroadcastActions and onBroadcastReceived. When that action arrives, it shows a success or network-error toast depending on extra_errcode, closes the loading dialog after 1000 ms and reloads the checkbox from stored state. Another row opens the chat background picker.

The problem is that this screen uses a different hierarchy. The privacy screen already extends the common BaseActivity and keeps its state in UserPrefs, and the notifications and QR-scan screens are moving the same way. Two base classes with different names for the same jobs drift apart. The auto-save flag also lives in a different helper from the rest of the account settings. I could keep BabaBaseActivity as a thin adapter over BaseActivity, but that would keep two vocabularies alive. Instead I am moving the class straight onto BaseActivity and renaming each call: inflateAndAddView for the layout, setBackNavigation for the back arrow, registerExtraActions and onLocalBroadcast for the broadcast hooks, showSuccessTip and showShortToast for feedback, postDelayedSafely for the delayed dismissal, and dismissLoading. I also need to point the background row at the background screen that belongs to the same hierarchy.

For the data path, the read now comes from UserPrefs.isAutoSave. The write goes through the account request layer, which sends the update and later answers with the same broadcast action. The flow stays the same: tapping does not flip the checkbox locally, and the switch is only set again from stored state once the result broadcast arrives. I keep the reload on both success and failure, so the switch always reflects what is stored. The extra_errcode default of 165 stays as it is, which means a missing extra counts as success. The privacy screen defaults to 166 for its actions, and that difference deserves its own look outside this migration.

Both overridden hooks carry @Override, so a wrong name would fail to compile rather than silently stop receiving broadcasts. That matters because the action string is registered only through registerExtraActions. The notifications screen follows the same pattern, moving its alert, vibrate and preview toggles onto the request layer and the base class. The privacy and QR-scan screens pick up the renamed base methods too.

A test should check four things. Tapping the auto-save row issues an update with the negated checkbox state. A broadcast with errcode 165 shows the Updated tip, and any other code shows the network error. In both cases the checkbox is reloaded from UserPrefs and the loading dialog closes after the 1000 ms delay. Finally, the background row launches the background selection screen.